Saving the preview picture happens in two places that disagree. Tapping the picture preview (or its top-bar button) writes the card's picture and opens the export page itself. Meanwhile ClearCacheCoroutine saves the same bitmap under a fresh random name in the pictures directory, which is not the file the export page reads. I want one save path that writes the card's picture and then opens the export page.

Today PanelActions.n launches on the sheet's scope and switches to Dispatchers.IO. There it compresses bitmap.d as a JPEG at quality 90 into currentBitmapFile under ImageRepository.context.filesDir, then calls callbacks.j(ExportPageDest.INSTANCE). ClearCacheCoroutine does its own save through ImageRepository.saveBitmap(picDirectory, bitmap). That call invents a UUID name, so the coroutine writes a file nobody looks at. It then dispatches BitmapSavedEvent, a plain marker object. Keeping the inline write in PanelActions would leave the duplicate. So I'd rather make ClearCacheCoroutine the single writer and have PanelActions just launch it with state, bitmap.d and callbacks.

To get there, saveBitmap becomes a suspend function. It takes the file name, writes under filesDir, and does the IO switch itself. ClearCacheCoroutine passes currentBitmapFile. Other callers of the old directory-based saveBitmap still need a look. BitmapSavedEvent becomes a Destination whose navigate forwards to ExportPageDest. DispatchLambda implements EventDispatcher, so the navigate callback can receive the event. I change dispatch to return Any to fit DispatchLambda's call style, and I still need to check that dispatch hands the event to the same place j used to. The ordering matters. The event is dispatched only after the save returns, so the export page never opens on a half-written file.

The existing PicturesAndShareTest opens export and waits for currentBitmapFile under filesDir to be non-empty. That test pins the new path. Only its comment needs to credit ClearCacheCoroutine.